The Robolectric tests that need the app started and need to wait on async work, such as the ad screen, help screen and launcher tests, all borrow those helpers from HelpApp in the old note-widget activity package. Shared test setup should not depend on an app activity's package. The tests want one neutral test helper for starting the app and awaiting conditions.

Today AdScreenPartsTest imports com.alravia.notewidgetold.view.activity.HelpApp just to call HelpApp.start() in setUp and HelpApp.waitUntil to poll until model.canShowAd("main") turns true after refreshAdEnabled. HelpScreenTest and LauncherTest use the same helper. That ties an ads test to a help-screen type in a legacy package, so moving or removing that activity code would break unrelated tests. I want a helper in a testing package, AppStart, with start() and await { }, and every test points at it. Where the old helper lives now and whether anything else still uses it needs a look before it goes.

setUp becomes a block body rather than an expression body, which makes it clear it returns Unit whatever start() returns. HelpScreenTest used HelpApp.settle() where there is no condition to wait on. I drop that and write a short explicit loop that sleeps and idles the main Looper, rather than giving the new helper a settle call. The assertions stay as they are. For the ads test, the cap behaviour is the thing pinned: after the wait, "main" shows once, then stops, and "other" stays false.